The video play screen keeps the screen awake and the keyguard off until the activity is destroyed, so leaving the screen keeps the device awake. Leaving should release both and stop playback, and returning should resume the video where it stopped. The controller's buffered-progress bar also shows the wrong level.

PlayActivity takes the wake lock and disables the keyguard in onCreate and only gives them back in onDestroy. I want to take them in onResume and release them in onPause. Before closePlay, onPause records the current position. In onResume, if offLine is set and the video isn't playing, I reopen currPlayUrl, start it and seek back to that position. The test builds the activity through an ActivityController. It checks that the latest wake lock is held, that it is released and the video stopped after pause, and that both come back after resume.

Driving the full lifecycle probably also inflates MicroMediaController from XML, and the inflater calls the (Context, AttributeSet) constructor, so I'm widening it and the field from Activity to Context. While here, the secondary progress assumes the bar's range is ten times the percentage. I'm scaling it to getMax() instead, multiplying as a long so it can't overflow.